Several Robolectric UI tests each carry an identical private idle() helper that drains the main looper and then advances it by 300 ms. This copy-paste invites drift if the wait ever needs tuning. The tests should share one definition of "let the UI settle" instead.

Today SharedDialogsTest, CategoriesTabTest, MainActivityTest and EntranceTest each define their own private idle(). All four bodies are the same: call shadowOf(Looper.getMainLooper()).idle(), then idleFor(300, TimeUnit.MILLISECONDS). Each file imports Looper, shadowOf and TimeUnit only to support that helper. If one test needs a longer settle time, or the approach changes, every copy has to be edited by hand, and they can easily fall out of step. A base test class would also remove the duplication, but these tests already extend nothing in common and use their own runners and configs, so a top-level function is simpler.

I will move the helper into a shared idle() in a testing package. Each test then drops its private copy and imports testing.idle. The call sites stay as plain idle(), so none of the tests change. With the helper gone, each file should drop the Looper, shadowOf and TimeUnit imports. EntranceTest still imports thread, which it probably uses elsewhere. The shared function has to sit in a source set visible to all four test modules, and that still needs a check. It must keep the exact same behavior: a full idle followed by a 300 ms advance. Then the existing tests passing unchanged is the check.